The upper-bound eraser for type parameters does not compile. It uses names such as KotlinType, SimpleType, TypeProjection, ClassifierDescriptor, StorageManager and a bare TypeParameter type, but none of them resolve: nothing is imported, and the intended types live in the kotlin-reflect internal descriptor and type packages. Neighbouring files that share these types have the same problem. Until they compile, nothing that depends on erasing type-parameter bounds can build or run. The file should compile against those real types and keep its current behaviour: memoized erasure per parameter and attribute pair, and skipping of already visited parameters.

Right now the eraser declares getErasedUpperBound, the key class EraseUpperBoundKey and the argument-replacement helper in terms of a type called TypeParameter. The file also uses KotlinType, SimpleType, FlexibleType, UnwrappedType, TypeProjection, StarProjectionImpl, Variance, TypeUtils, ErrorUtils, ErrorTypeKind, ClassDescriptor, ClassifierDescriptor, MemoizedFunctionToNullable and StorageManager. Only java.util.ArrayList is imported. Because the file sits in package unnamed, every one of those simple names fails to resolve. The logic itself looks sound: look up a memoized erasure keyed by parameter and attribute, switch on the constructor's declaration descriptor, and replace arguments, using a star projection when none exists at a parameter's index.

The cause is a naming mismatch, not a logic bug. The type the code really works with is TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. type.constructor.declarationDescriptor yields a ClassifierDescriptor, and the `is` branch has to test for TypeParameterDescriptor for the smart cast to make sense. type.constructor.parameters is probably a list of TypeParameterDescriptor, so the typed loop variable only lines up if it uses that name. I could instead add a local typealias TypeParameter for TypeParameterDescriptor. But other files in the same change already move to TypeParameterDescriptor directly: projectArgument, TypeParameterImpl's constructor, the placeholder class's typeParameters, and SimpleRangeType.isTypeVariable. An alias here would leave two spellings for one concept, so I rename every use in this file and add explicit imports for each type.

The rename touches the signature of getErasedUpperBound, the `when` branch, the set parameter of the argument-replacement helper, its loop variable, and the typeParameter property of EraseUpperBoundKey. The key's equals and hashCode rely on that property. After the rename they compare descriptors, which is what the memoized function must key on. The `as KotlinType` cast on the memoized result stays as it is. It still throws if the function returns null, as the existing comment says. I am only making the names resolve, not changing that.

Other files need matching fixes. ErrorKind becomes ErrorTypeKind where error types are built: the flexible-type resolver, and the error constant, which also switches from createErrorType to errorType. Various files gain imports of KotlinType, TypeProjection, Variance, CapturedType and descriptor classes. The parts of this file not visible here still need a look, to check that every remaining identifier resolves to one of the imported names, and that ErrorUtils and ErrorTypeKind are used with arguments that exist on those types.

A test should first pin down that the module compiles. Behaviourally, it should call getErasedUpperBound twice with equal parameter and attribute and check that the same instance comes back. It should also erase a parameter whose bound refers to itself, to confirm that the visited-set check stops the recursion. Finally, it should check that a type whose arguments list is shorter than its parameters gets star projections for the missing positions.